The food item details bottom sheet does not build. Its smooth-scroll speed override, bottom-sheet slide handler and state-change handler use unclear names that match nothing on the parent classes, and its keyboard-visibility checks probably do not resolve against the keyboard library. Until it builds, the sheet loses its intended behaviour: slower recipe scrolling, details that fade and shrink as the sheet slides, and a footer shown on full expansion while the keyboard is hidden. The sheet should build and behave as its comments describe, with no change to that behaviour.

The sheet installs a layout manager whose LinearSmoothScroller overrides a method named v to return 300f / densityDpi milliseconds per pixel. Its BottomSheetCallback overrides methods named a and b for slide and state changes. These names do not match the RecyclerView or Material parents, so @Override fails. The callback's abstract methods also go unimplemented, so the anonymous class cannot compile. The real hooks are calculateSpeedPerPixel, onSlide and onStateChanged, and renaming to them is the whole fix. I could drop @Override to quiet the error, but then nothing would call the methods, and the slow scroll and fade would never happen.

The keyboard checks call KeyboardVisibilityEvent.isKeyboardVisible as if it were static. KeyboardVisibilityEvent is probably a Kotlin object without @JvmStatic on that method, so Java has to call it through INSTANCE. I want to check the library version in the build before I rely on that. Both call sites need the same fix: the guard in onSlide and the footer check in onStateChanged. The logic around them stays as it is. Slide effects run only when recipeAdapter.getItemCount() > 0 and the keyboard is hidden, with alpha set to 1 - slideOffset. In onStateChanged, the footer becomes VISIBLE on STATE_EXPANDED only when the keyboard is not visible. The "State " + newState switch is untouched.

CreateChallengeFragment has the same scroller override and layout-manager types with odd names, and they get the same renames there. Other screens may also call the keyboard library statically, so the build will show whether any remain. A test should confirm that a slide with recipes present and the keyboard hidden sets the details alpha to 1 - slideOffset. It should confirm that no fade happens with zero recipes. It should confirm that expanding with the keyboard hidden makes the footer visible, and that expanding with it shown does not. It should also check that the scroller returns 300f / densityDpi.